The drop-related classes do their null-parameter checks and field-by-field equality through a project-local app.team.Preconditions helper. The rest of the code expects the standard Kotlin runtime helpers for this, so the same drop model classes and analytics events rely on two parallel utilities. The goal is to move PrimaryDropExternalLinksDialogKey and its sibling drop classes onto the standard runtime's kotlin.jvm.internal.Intrinsics. Constructor null checks and equals must behave exactly as they do now.

The constructor of PrimaryDropExternalLinksDialogKey calls Preconditions.checkNotNullParameter on collectionSlug, naming the parameter "collectionSlug". socialLinks and blockExplorerInfo are stored without any check. equals uses Preconditions.areEqual on collectionSlug, socialLinks and blockExplorerInfo, in that order. The helper comes from app.team, while the surrounding code is meant to use kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual have the same signatures and null-tolerant semantics. That makes this a mechanical swap. I change the import and each call site and leave the logic alone. The parameter-name string stays identical, so any message built from it keeps the same name. The two nullable references stay unchecked, and areEqual still treats two nulls as equal.

Adding a wrapper or keeping Preconditions as a delegate would preserve the split I'm trying to remove, so I don't. The same swap has to happen in PrimaryDropEntity, where the doc comment naming Preconditions.areEqual also changes, and in MintClickEvent, SocialLinkClickEvent, ViewCollectionClickEvent and TabClickEvent. Other callers of Preconditions probably exist and still need a look. A test should pin down three things. Constructing the key with a null slug must still throw. Keys with equal slugs, links and explorer info must compare equal, including when the links and explorer info are null. A difference in any one of those fields must make equals return false.